The prefix socket provider also serves as an emoji-processing callback, but that interface and its two methods have opaque one-letter names, so callers and tests are hard to read. Its text form for kind 2 also goes through an unrelated dietary-icon helper just to wrap the prefix in angle brackets. We want clear, descriptive callback names and a plain, self-contained text form, with behaviour unchanged.

PrefixSocketProvider implements SocketProvider and the emoji callback interface n_2. b() returns the provider itself. d(charSequence, start, end, metadata) returns true when the subsequence from start to end is not equal to prefix. Otherwise it goes on to handle the match. The existing test shows a match returns false and moves metadata.c from 2 to 6. For kind 2, toString calls DietaryIconHelper.appendAndClose(new StringBuilder("<"), prefix, '>'), which probably just produces the prefix wrapped in angle brackets. That pulls an app.util helper about dietary icons into a socket class for a trivial join. A direct "<" + prefix + ">" says the same thing and drops the import. I should still check the helper has no side effects beyond appending.

Renaming the methods means renaming them on the interface too, along with every other implementer and the emoji code that calls b() and d(). Those call sites need a look so nothing still uses the old names. u_2 stays as is; I am leaving that name alone here. The test should pin down that handleEmoji returns true on a non-matching span and leaves metadata.c at 2. It should return false on a match and set metadata.c to 6. getResult should return the same instance, and a kind-2 toString should give the prefix inside angle brackets.